MarketViewModelFactory no longer builds EditBuyOfferViewModel. The constructor of EditBuyOfferViewModel now uses different parameter names for its use cases, and the factory still passes the old named arguments. The factory should compile again and build the edit-buy-offer screen's view model with all six injected use cases wired to the right parameters.

Right now create() calls EditBuyOfferViewModel with the named arguments teamFinanceUseCase, premiumFeatureStateUseCase, leagueAdminUserUseCase and playerTeamByIdUseCase. The constructor now calls these getMyTeamFinanceUseCase, getPremiumFeatureStateUseCase, isLeagueAdminUserUseCase and getPlayerTeamByIdUseCase, which matches how MakeABuyOfferViewModel names its own constructor parameters. I rename those four arguments and keep the values they receive. marketPlayerUseCase and editBuyOfferUseCase keep their names. I also need an explicit import of app.viewmodels.EditBuyOfferViewModel, probably because the class now lives in a package this file doesn't already import. Positional arguments would hide the mismatch, but they would also let two use cases end up in each other's slots without anyone noticing, so I keep the named form.

create() ignores modelClass and casts unchecked to T. That doesn't change here. Other factories and Dagger-generated providers probably need the same renames, and I still need to check them. A test should build the view model through the factory and check that it is an EditBuyOfferViewModel holding the injected instances.